When a Pangle interstitial ad loses an auction to another bidder, it reports the winner's name through a mapper that differs from the platform naming used elsewhere in the ads SDK. Pangle should get the SDK's standard platform name, matching the native and rewarded bid callbacks.

Right now PangleInterstitialBidCallback builds the loss notice from three things: the winner's getRealEcpm(), a lose-reason string, and a bidder name. It gets the name by passing winner.getPlatformId() to PlatformIdMapper.toBidderName. With no winner it sends 0.0 and an empty name, and that branch should stay as it is. The native and rewarded Pangle callbacks get the same fix, so all three formats send the same name for a given winner. I'll take the name from OptAdPlatform.getPlatFormName, because that's where the SDK keeps its canonical platform names. I'd rather not patch PlatformIdMapper, since that would leave two tables of names to keep in sync.

This means importing OptAdPlatform. I still need to check whether anything else uses PlatformIdMapper before deciding whether to keep it. One case to watch is an unknown platform id, because I don't know what getPlatFormName returns for one. A test should check that a known winner id reaches interstitialAd.loss as the expected OptAdPlatform name along with its eCPM, and that the no-winner call is still 0.0 with an empty name.